In buildGlitchText, the seek bar value that sets how many rounds of marks follow each kept character lives in a one-letter local named `l`. That name looks like the digit 1 and says nothing about its role. The doc comment also refers to it as "l". Readers should be able to tell at a glance that it is the intensity. Behaviour must stay exactly the same.

Right now buildGlitchText reads intensitySeekBar.getProgress() into `l`. The loop `for (int n = 0; n < l; n++)` uses it as the round count, and each round appends one mark per checked set, in up, middle, down order. The Javadoc says "l rounds of marks", so the comment has the same problem as the code. The fix is a pure rename to `intensity`, which matches the seek bar field and the words the comment already uses for the zero case. I am not pulling the loop out or changing its bounds, because I want the output to stay identical. The comment needs the same rename, and I'll rewrap its lines to fit.

Nothing else in the method should refer to `l`, but I'll check the rest of the body, including the lines between the declarations and the loop, so no stray use is left behind. The doc example should still hold: "ab" at intensity 3 with up and down checked gives 14 chars, and intensity 0 or no boxes checked returns the input minus existing marks. A test should pin both cases on output length and check that marks come in up-before-down order inside each round.